The GeckoLib animatables (the supply parachute entity, the supply box display item and the supply box block entity) each define a private predicate method just to loop one fixed animation. That is boilerplate. The controller setup should be tidier, and behaviour must stay the same.

Right now SupplyparachuteEntity has a private movementPredicate method that returns event.setAndContinue with a looping "animation.model.parachute" animation. registerControllers passes it by method reference to the "movement" controller, which has a transition of 4. The predicate has no branching and no state. It exists only to feed the controller. The same pattern shows up in the supply box item and in the tile entity, where the name is predicate and the loop is "animation.model.drop". Other animatables in the project probably follow it too and need a look.

Since each predicate has exactly one call site and ignores entity state, I inline it as a lambda in the AnimationController constructor. Keeping named methods would only pay off if the logic grew conditions, and it doesn't. The controller names, transition ticks and animation strings have to stay identical. After inlining, the PlayState and AnimationState imports may be unused and can be cleaned up. A test should confirm each controller still loops its animation with the same name and transition.